Many binding classes and fragments each declare their own `DEFAULT_VALUE` constant, set to 0, and nothing reads any of them. This is dead clutter that makes readers wonder what it is for. It should be removed everywhere, with no change in behaviour.

In CartFragmentBinding, `DEFAULT_VALUE` is a `public static final int` declared without an initializer and assigned 0 in a separate static block. FieldListBinding does the same, and the other binding classes initialise it inline. The Kotlin fragments (BaseFragment, BasketFragment, SideMenuFragment, StaticPageFragment, OrdersHistoryFragment) each hold a companion `const val DEFAULT_VALUE = 0`. BaseFragment's comment even says it is not used by the class itself. I could keep one shared constant and point everything at it, but with no readers that only moves the dead code. So I delete the field and its static block together. Leaving the static block behind would break the build, because it would assign to a field that no longer exists.

Other changes follow from this. A companion object left empty goes away completely. StaticPageFragment keeps `ARG_STATIC_PAGE`, and OrdersHistoryFragment keeps `updateLoadingState`. OrdersHistoryFragment's `REQUEST_CODE` also goes, which I think is unused too. Before deleting, I still need a project-wide search for any reference to these names, including Java code reading them through `Companion` and any XML binding expressions. A clean compile is the real test here. No runtime behaviour should change.